Helpers like toAttributionString, sendRemoveTpSlConfirm and the various analytics and dispatch helpers are called as free functions with the owning object passed first. Call sites read inconsistently and are awkward to discover. Calls should read naturally on the receiver they act on, with behaviour unchanged.

In dispatchRemoveTpSlAction, the cancel request builds orderAttribution by passing vo.orderAttributionType into toAttributionString. The confirm callback calls sendRemoveTpSlConfirm with analyticsHelper as its first argument, then dispatches RemoveTpSlAction. The same pattern runs through the other card and view-model code: sendTpSlSettingClick(analyticsHelper, …), dispatchTpRatioActions(model, …), historyUserAction(this, …). I want these helpers to be extension functions on their first parameter, so calls become vo.orderAttributionType.toAttributionString() and analyticsHelper.sendRemoveTpSlConfirm(type, positionItem). The calls do the same work as before.

The helper declarations probably need their first parameter turned into a receiver, and every caller has to move at the same time or the build breaks. I'll check for callers I haven't updated. The ordering has to stay the same: the confirm analytics event fires inside onClickOkBtn before dispatcher.dispatch. A test should pin down that order and the attribution string for each attribution type.